The GM log response entity no longer lines up with the log-entry interface it implements. That interface now describes a power log for a main zone and its eight branches. The entity still uses the old setter names for the branch zone IDs and for the main zone's normalized power and name. Its @Override methods no longer override anything, so the library does not build. Please bring the entity's setters in line with the interface's names. The values must keep going out under the same keys as today, so the serialized payload does not change.

GmLogResponse.GmEntity extends EntityBase and implements iGmLog. Each setter puts its argument into `values` under a fixed key. The branch zone IDs are set through setZoneId1 to setZoneId8 and stored as "zoneId1" to "zoneId8". The main zone's power is set through setNormalizedPowerBranchMain and stored as "NormalizedPowerBranchMain". Its name is set through setNameOfBranchMain and stored as "NameOfBranchMain". All of these methods carry @Override.

iGmLog has been rewritten around the main-zone-and-branches model. It now declares setZoneIdBranch1 to setZoneIdBranch8, setNormalizedPowerMain and setNameOfMain. Once that happens, every @Override on the old names fails to compile. GmEntity also no longer implements the interface methods it is missing. The fix is to rename those ten methods to the interface's names.

I will not change the key strings passed to values.put. They are what the response carries, and renaming the Java setters should not change the payload that callers or the server see. I could revert the interface names or add bridging default methods in iGmLog. The interface was deliberately renamed along with its sibling entity interfaces, though, so keeping aliases would only keep the old vocabulary alive. The parameter names, for example zoneId7 and normalizedPowerBranchMain, can stay as they are. They have no effect on overriding.

GmEntity's other setters still need checking against iGmLog: the NameOfBranch and NormalizedPowerBranch setters, setZoneIdMain, setFacilityId and setDateTime. I expect they already match, but the interface is the reference. Any caller that invokes the old method names on GmEntity or iGmLog will also need updating, and I still need to search for those. A test should call each renamed setter through an iGmLog reference. It should then assert that the value lands under the unchanged key, such as "zoneId4" and "NormalizedPowerBranchMain". That would catch both a missing override and an accidental key change.